The group-invite contacts screen works, but its code is harder to read than it needs to be. It has casts that add nothing, a call whose result is never used, and local names like `sb`, `key2` and `map1` that hide what they hold. For example, `sb` is a String array and not a StringBuffer. Please tidy this activity so that names say what they mean and redundant code is gone. Behaviour must stay exactly the same: the same selected members, the same joined name and id strings, the same request signature and URL.

The activity loads the address book, builds a per-department map, and lets the user tick people to add to a group. Several spots add noise without doing anything. Both response handlers cast the result of `GsonUtil.getObject(response, ContactsResult.class)` to `ContactsResult`. The item click handler casts `nowAllList.get(position)` to `ContactsCommonInfo`. The two loops over `tempMembers` cast `it.next()` to String, even though the iterator is already an `Iterator<String>`. In `resultToMap` there is a bare `App.getInstance();` statement whose result is thrown away, right before a loop that calls the static `App.getContactList()`.

The iterator cast is plainly redundant. The other casts are only redundant if the types line up. `GsonUtil.getObject` is probably declared generically, so that passing a `Class<T>` returns a `T`. I need to check that signature before dropping the casts, because if it returns Object the code will stop compiling. The same goes for `nowAllList`: it has to be declared as a `List<ContactsCommonInfo>`, not a raw list. The discarded `App.getInstance()` needs a closer look too. If it lazily creates something that `getContactList()` relies on, removing it would change behaviour. Since `getContactList()` is static and `getInstance()`'s return value is unused, I expect it has no effect, but I will confirm before deleting it.

The naming is the other half. In `getToUsername`, the array is called `sb` next to two real StringBuffers, `sb_username` and `sb_userid`, which invites confusion. I'll call it `result`, since it is the method's return value holding name and id at indexes 0 and 1. The iterator variable `key2` in both `getToUsername` and `getToBeAddMembers` holds a member id, and it is what gets added to `members` and checked against `exitingMembers`, so `memberId` fits. In the sign-building code, `map1` is the ordered LinkedHashMap of userId, timestamp and token that goes only into `SignUtils.getSign`, so `mapSign` says what it is for. I am keeping the LinkedHashMap and the put order unchanged, because the existing comment says the order matters for signing.

I considered going further. The repeated `tempMembers.get(memberId)` lookups could be pulled into one local, and the iterator loops could become for-each over `entrySet()`. That is a wider edit to logic that decides who gets added, so I am keeping this pass to renames and cast removal. I'll leave the conditions, the `getDepart()` null/empty checks and the trailing-comma trimming untouched. The same goes for other odd names such as `exitingMembers`, which sits outside this cleanup.

Edge cases to keep intact all sit in unchanged logic. With no selection, both strings in the returned array are empty. Department rows, meaning rows with a null or empty depart, are excluded from both the name/id strings and the add list. Existing members are filtered out of the add list. A null `ContactsResult` is still handled by the existing null check in the first handler. No other file should need to change, because all renames are local variables and no method signature moves.

A test, or a careful manual check, should confirm that the results are identical before and after. For a given `tempMembers`, `getToUsername` should return the same comma-joined names and ids in matching order, with department rows skipped. `getToBeAddMembers` should return the same list, excluding existing members. The sign passed into the URL for a fixed userId, timestamp and token should be unchanged. Beyond that, the build compiling cleanly with the casts gone is the main proof that the generic return types are what I expect.